The property-services menus open the staff ratings and the residents' praise list, but neither flow is checked against the stub server the way the service hotline and yellow pages already are. The ratings list should show each activity with its total praise count. Opening an activity should list its employees, and opening an employee should show a "赞" button. A resident's praise should be stored once and show "已赞(1)". Tapping again must not add a second praise. The praise list should show only this community's entries, newest first. Without these checks, a regression in likes or filtering would go unnoticed.

Right now the job test for property services covers only the hotline and the yellow pages. Each test seeds stub-server tables, opens a screen through ServicesHarness, and waits with StartHarness.runUntil until the expected texts appear. The staff-ratings flow and the praise list are reached from the same menus, but nothing drives them. A broken request, a doubled like or a list in the wrong order would not fail any test.

For the ratings flow I seed two activities and three employees in activity "1". I also seed one existing like for employee "12". The activity list lives inside a PullToRefreshListView, so I take its refreshable view. I compare the adapter count minus getFooterViewsCount() with 2, because the pull-to-refresh footer is probably counted in the adapter. The first row should read "三月之星" and "获得1个赞", which proves the activity's like total comes from the likes table. Clicking the row's title should open the employee screen, where the GridView should hold three entries. Clicking the first entry should open the detail screen.

The detail screen is the tricky part. It probably shows employees in a pager, so several pages with the same prize_btn id can exist at once. A plain findViewById could return the button of whichever page comes first in the view tree. I walk the decor view instead and pick the prize_btn whose tag is an EmployeeDetailInfo with empeeName "张三". This ties the assertion to the employee I actually opened. It does depend on the screen tagging the button with its employee, which I need to confirm or add. I also re-find the button after each click instead of holding the old reference, in case the page redraws and replaces the view.

The edge cases in this flow are the first praise and a repeated tap. Before any click the button reads "赞". After one click it should settle on "已赞(1)", and exactly one row for employee "11" should exist in employeeLikes. A second click, followed by a fixed wait, must leave both the stored count and the label unchanged. If the app or the stub posts a like on every tap, this check catches it. The pre-seeded like for employee 12 also shows that other employees' likes do not leak into 张三's count.

For the praise list I seed three quizzes of type "10010": two for organ "1" with different createTime values, and one for organ "2". The list should hold exactly two entries, because the other community's entry must not appear. The first row's first text should be the newer content, "保洁阿姨很负责", ahead of "感谢保安张三帮忙搬家". That pins both the community filter and the newest-first order. Whether the ordering is done by the server query or by the client still needs a look.

Beyond the test itself, the stub server probably needs to answer the activity, employee, like and quiz requests from these tables. It also needs to record a like when the praise is posted. The app may need adjusting so a second praise is not sent, or is ignored, and so the praise button carries its employee as its tag. I will check those pieces while wiring up the test. The class comment should be widened to name the staff ratings and the praise list alongside the hotline and yellow pages.